The video compressor calls the ffmpeg wrapper library through single-letter names: a class `e`, a load handler `l`, an execute handler `d`, and callbacks such as `a_`, `a(String)`, `b(String)`, `b()` and `c(String)`. Nobody can tell which callback is the start, the failure, the success, the finish or the progress report. That makes the code hard to maintain and easy to break, and it probably stops compiling against the library's real API. The compressor should use the library's real, readable API: `FFmpeg`, `loadBinary`/`execute` and the named response handlers. Its behaviour toward callers must not change.

Right now VideoCompressor keeps a static `e ffmpeg`, which it creates lazily in getInstance through `e.a(context)`. loadFFmpeg passes an anonymous `l` to `ffmpeg.a(...)`, and that handler's `a()` reports "该设备不支持视频转码" as a failure. execute passes the command array and an anonymous `d` to `ffmpeg.a(...)`. The `d` overrides `a_()` as start, `a(String)` as failure, `b(String)` as success, and `b()` and `c(String)` as empty. The names say nothing, so the mapping can only be read off from what each body does.

The fix is to move to the library's named API. `FFmpeg.getInstance(context)` takes the place of the factory call. `loadBinary` with a `LoadBinaryResponseHandler` takes the place of the load call, and its failure override becomes `onFailure()`. `execute` with an `ExecuteBinaryResponseHandler` takes the place of the run call. I map each override by its current body: `a_` becomes onStart, `a(String)` becomes onFailure, `b(String)` becomes onSuccess, and the two empty ones become onFinish and onProgress. The mapping has to be exact. If success and failure were swapped, the callers would get "转码失败，请重新选择" after a good transcode. I keep the callback null checks and the message strings as they are, and I leave the checked exceptions FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException alone. I would rather rename in place than wrap the old names in an adapter, because an adapter would keep the unclear identifiers alive.

Other code uses the same short-name style. UploadRequest, for example, calls `client.c(...)` with a handler `c` in the async-http library, and the same kind of renaming to post, AsyncHttpResponseHandler and onStart/onFinish/onProgress/onSuccess/onFailure/onRetry belongs with this change. Whatever else depends on the short names still needs a look, so the build resolves against one consistent library API.

A test should pin down the mapping from library callback to Callback. A successful run must give onStart and then onSuccess(in, out). A failed run must give onFailure(in, "转码失败，请重新选择"). A load failure must give onFailure(in, "该设备不支持视频转码"). Finish and progress must produce nothing, and a null callback must not throw.